Null checks in the request and bean classes go through an `Intrinsics` helper under the package `i.e0.d`, with a one-letter method `d`. It is unclear what that helper is. The checks should use the standard Kotlin runtime null check, so readers can see what `setRc_list` guards against.

Today `setRc_list` calls `Intrinsics.d(list, "<set-?>")` before assigning `rc_list`. The doc comment says this rejects null so `rc_list` stays non-null. Both the package name and the method name tell a reader nothing. Other classes use the same call, and at least one uses a different helper, `l_2.d`, for the same purpose. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names and message strings, including `"<set-?>"`. I won't write a local helper, because the Kotlin runtime already provides this check. The Kotlin stdlib is probably already a dependency, but I still need to confirm it.

One edge case: the exception type thrown by the old `d` still needs a look. Callers that catch a specific exception could behave differently after the switch. Some files, such as `OrderSubmitLauncher`, `PacketTicketUtils` and `OrderBottomView`, may need their import updated even where only the call changes. A test should show three things: `setRc_list(null)` throws, `rc_list` keeps its previous value afterwards, and an empty list is accepted.